In the table record fetcher, the local variable that holds the parent record's primary keys has a name saying it maps field names to names. It actually maps names to values. Rename it so readers aren't misled when building join conditions, with no change in behaviour.

When a child table link has join columns, the fetcher takes `parentRecord.primaryKeys` and looks up each join column's `referencedColumnName` in it. That lookup gives `referencedPKValue`, which is bound into the "A = ? AND B = ?" condition. The variable holding that map is called `recordParentPKFieldNameToNameMap`, but its entries are values, not names. Anyone reading the binding code could reasonably ask whether a column name is being bound instead of a value. Renaming it to `recordParentPKFieldNameToValueMap` makes the name match what the map holds.

This is a pure rename. The null check on the parent record and descriptor, the lookup, and the "Parent referenced PK must be present" exception all stay as they are. The variable is local, so only its declaration and its single use inside the loop need updating. Similar naming cleanups are going on elsewhere, so this fits alongside them. Existing tests for join-column fetching should keep passing unchanged. Since behaviour doesn't change, no new test is needed beyond confirming that parent PK values are still bound at the expected indices.